The reverse-geocode callback in SearchAddressPresenter compares the result code against the bare number 1000 to decide between showing the address and showing "网络错误". The same magic number appears in the other geocode callbacks. The success check should read clearly and follow the AMap SDK's own definition of success in every callback.

Right now onRegeocodeSearched in SearchAddressPresenter reads the formatted address defensively, null-checking both result and getRegeocodeAddress(). It then puts that address in tvLocation only when rCode equals the literal 1000, and otherwise shows "网络错误". The literal says nothing about what it means. ChooseAddressPresenter and SearchAddressFragment use the same literal, and the comments next to them have to explain it. The SDK already defines the success code as AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that constant instead. This keeps all three callbacks tied to one definition.

I am not adding a local constant or a shared helper. The SDK constant already is the single source of truth, and a wrapper would only hide it. Behaviour should not change as long as the constant equals 1000, which is worth checking against the SDK version in use. A test should confirm that a success code still shows the formatted address, including when it is null, and that any other code still shows "网络错误".